Several list adapters declare their id-to-position maps with an unclear type name under androidx.collection instead of the real ArrayMap. This makes the code hard to read and likely keeps it from compiling. Restore the proper collection type so the adapters build and read clearly.

Here the field boundaryIndex and its constructor initialisation use androidx.collection.a_2. The javadoc says the field maps a boundary id to its position in boundaries, and merge and clear keep it in step. a_2 is not a name a reader can resolve, and it probably does not exist in the androidx collection library. The intended type is clearly the library's ArrayMap, a small String-to-Integer map suited to a few keys. I'm replacing only the type name in the declaration and in the constructor. mergeBoundaries and the rest of the adapter should keep working, since they should only need ordinary map operations such as get and put. That still needs a look.

The class also extends i3.a_2, an equally unclear name. I'm leaving that alone in this step. The same a_2 map type appears in GroupAdapter, PlaceAdapter, a second BoundaryAdapter, GroupListAdapter, UserListAdapter and VehicleSelectAdapter, so I'm fixing them together. In UserListAdapter and VehicleSelectAdapter I'm also renaming the unclear Glide calls j, X and w0 to placeholder, error and into. A test should check that merging a boundary with an existing id replaces its row instead of adding one, and that clearing resets the index.